RecordListAdapter2 is hard to read and maintain. It extends a class named `bf` and overrides three methods all called `a`, with a view holder type called `cb`. It is unclear which one binds a row, which creates a holder, and which gives the item count. It should read as a normal support-library RecyclerView adapter so people can follow it. Its LoginValidator import should also point at the validator's current package.

Right now the adapter extends `bf` and overrides `a(cb, int)`, `a()` and `a(ViewGroup)`. From their bodies these are bind, item count and create-holder. The bind method casts to RecordViewHolder and reads a FinancialRecord from `records`. The create method takes the parent's context and casts it to OnItemClickListener. The names `bf` and `cb` say nothing about what they are. I want the class to extend `RecyclerView.Adapter` and use `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, so that `@Override` is checked against the real support-library API. A single `RecyclerView` import then replaces the two odd imports. The sibling adapters (AccountListAdapter2, TransferRecordAdapter, CreditsRecyclerAdapter, MessageAdapter, MovieTicketsAdapter) are getting the same treatment, so I'll keep this one matching them instead of adding a local alias or wrapper.

One detail is the signature. The standard `onCreateViewHolder` takes an `int viewType` that `a(ViewGroup)` did not. I'll add it and leave it unused, since this adapter has a single row type. The method bodies stay as they are; only names and types change. LoginValidator is now imported from `ui.login.validation` instead of `ui.login.util`, in line with AccountListAdapter2, TransferRecordAdapter and CreditsRecyclerAdapter. I still need to check that the class really lives there.

RecordViewHolder is probably declared against `cb` too. It and OnItemClickListener need a look so the cast in `onBindViewHolder` still compiles. Any callers that referred to the old `a` methods also need updating. A test should build the adapter with a couple of FinancialRecords and a host context that implements OnItemClickListener. It should check that `onCreateViewHolder` returns a RecordViewHolder and that `onBindViewHolder` fills in its text views.